Scene navigation across the menus, the level-completed screen and MainActivity's back and menu key handling uses bare numbers like 1, 2, 3, 4 and 101–103. It is hard to tell which scene each call means, and the numbers can drift apart. Every scene switch should name its target scene without changing where any of them lead.

In MainActivity, the back key handler already compares actualSceneNumber against SCENE_ROOTMENU, but then calls setActualScene(1) for scenes below 100 and setActualScene(2) for scenes above 100. The menu key handler also calls setActualScene(1) when actualSceneNumber < 100. So one part of the code uses a name and the code right beside it uses the raw value. I plan to call setActualScene with SCENE_ROOTMENU and SCENE_LEVELMENU instead, so the code reads as "back to root" and "back to level menu". The comparisons against 100 stay as they are. They are a range split between menu scenes and game scenes, not a single scene ID. Also, a scene numbered exactly 100 still matches neither branch.

The other scenes need the same treatment. MainMenuScene, OptionMenuScene, CreditsMenuScene, LevelCompletedScreen and LevelMenuScene should refer to MainActivity's constants. That includes the SpriteMenuItem IDs and the switch cases in LevelMenuScene, which have to stay equal to each other. Those constants must be compile-time public static final ints, or the switch labels won't compile. I still need to check that each one holds the value it replaces. A test should confirm that back from a game lands on the level menu, back from a menu lands on the root menu, and each menu item still opens the same scene as before.